The capacity sheet and the other fragments still call the one- and two-letter helpers on the base fragment, such as n(), i() and p(), in place of the standard Fragment methods. This makes the code hard to read and ties every screen to odd aliases. Fragments should call the normal AndroidX APIs directly, with unchanged behaviour, so the base class can stay small.

BaseCapacitySheet reads its point_id through n(). It passes i() to IconUtil.getItem and Place.load inside the loader thread, and posts results with i().runOnUiThread. In deletePersonalPlace it builds LocalDataCleaner with p(). Each alias only forwards to getArguments(), getActivity() or getContext(), so calling those directly gives the same behaviour, and the aliases in BaseFragment can go. That base class also has hook-style overrides like C0, x0, c0, m0 and h0, which wrap the lifecycle callbacks. Dropping them means any subclass that overrides a hook has to override onResume, onPause, onActivityResult, onDestroy or onCreate instead. That still needs a check across the project, as do other callers such as BaseBottomSheet and PointDetailFragment.

One edge case stays as it is. The background thread calls getActivity() before the isAttached() check, just as i() did, so a sheet that detaches early can still pass null to IconUtil and Place. A test should confirm that the sheet still loads the point from its arguments and that deleting a personal place still closes the sheet.